The colour picker misbehaves in two ways. If a touch on the wheel or bar is cancelled rather than lifted, for example because a parent view takes over the gesture, the picker keeps sending colour reports to the lamp indefinitely. And when the lamp reports its current colour, the bar's knob is drawn in the wrong place instead of where that colour lies on the bar. A cancelled hold should stop sending, and the knob should reflect the lamp's colour.

In `ColorPicker.onTouchEvent`, ACTION_DOWN starts a repeating 350 ms report timer for whichever control was touched, and only ACTION_UP stops it. ACTION_CANCEL falls into the default branch, which only invalidates, so a cancelled hold leaves the timer running. I'll give cancel its own case that stops both timers and redraws. It sends no final colour the way UP does, because a cancelled gesture is not a deliberate pick. I won't stop timers in the default branch, since that branch probably also handles moves during a normal hold. I'll also stop the timers in `onDetachedFromWindow`, so a picker that leaves the screen mid-hold doesn't keep sending. The other touch views (`SplashView`, `SceneView`, `VoiceControlView` and the backup copies) also ignore cancel, so I'll make each one clear its press state as UP does.

The knob position comes from `p * (rectright - rectleft) + 40 - knobWidth / 2`. That adds a hard-coded 40 and subtracts half a scaled knob width instead of using the bar's own left edge. Using `rectleft` as the offset is simpler and ties the knob to the bar's geometry.

The test first taps the bar's left end at x = 40 so the knob has a known position. The lamp then sends "BT-LED+0312345600", and the test waits for `circlePoint` to move. It reads that field through `ReflectionHelpers` and expects it at `getWidth() - 40`, the x the test taps for the right end. For cancel, the test holds the wheel until "AP+LED-03" arrives, then cancels and clears. It then waits 800 ms, more than two report periods, and expects nothing more to arrive. The `Thread.sleep` calls mean the test method has to declare `throws Exception`.